The CharsetCodec interface is typed against the project's own ContentFormat and TypeDescriptor types instead of Ktor's ContentType and TypeInfo. Converters have to translate between the two at every call. The codec contract should speak Ktor's types directly so implementations plug into the client's content negotiation without adapters.

Right now CharsetCodec declares two suspend-style methods, each taking an explicit Continuation. decode takes a Charset, a TypeDescriptor and a ByteReadChannel. encode takes a ContentFormat, a Charset, a TypeDescriptor and the object to write. Those parameter types are local wrappers that sit beside what Ktor already hands us. The neighbouring negotiation defaults are moving onto real Ktor classes: OutgoingContent, MultiPartFormDataContent, and a logger created through Ktor's KtorSimpleLogger. So this interface should line up with them. I am swapping the imports to io.ktor.http.ContentType and io.ktor.util.reflect.TypeInfo and retyping the parameters to match. I am not keeping adapter overloads, because that would leave two contracts to maintain.

I am keeping the parameter names typeDescriptor and contentFormat, which keeps the change small. The method shape and the Continuation argument stay as they are. Every implementor and caller of CharsetCodec probably needs updating, and those still need a look. A test should check that decode and encode round-trip a value through a given Charset when it is driven with a real Ktor TypeInfo and ContentType.